In the order screen, the field that holds the list of course orders is named `dataBean`, and the parameter of `setOrderListData` uses the same name. The name says nothing about what it holds and reads like a single bean, not a list. It is also easy to confuse with the `OrderRes.DataBean` type. This makes the cancel and remove logic harder to follow than it should be. The field and parameter should get a name that clearly says they are the list of orders. Behaviour must stay exactly the same.

The activity keeps the orders in a field of type `List<OrderRes.DataBean.CourseOrderListBean>`. It is used in four places. `setOrderListData` assigns it when the incoming list is non-null and non-empty, then sends message 1. The handler's case 1 passes it to the `OrderAdapter` constructor. The cancel dialog's click listener reads `getCourseOrderId()` at the saved position. After a successful cancel, the handler removes the entry at `mPosition` and notifies the adapter. The parameter of `setOrderListData` has the same name as the field, and the assignment uses `this.` to tell them apart. Because the name matches the `DataBean` type nesting, readers can mistake it for one data object.

I'm renaming both the field and the parameter to `orderList`. Renaming only the field would leave a parameter called `dataBean` feeding a field called `orderList`, and that is as confusing as before. Since the parameter keeps matching the field, `this.orderList = orderList` still needs the `this.` qualifier. The interface that declares `setOrderListData` probably still names its parameter `dataBean`. Java doesn't care about parameter names across an override, so it compiles either way, but it's worth a look for consistency. The removal path is the subtle part. It relies on the adapter holding the same list instance the activity mutates, so removing from `orderList` must still hit the adapter's backing list. Renaming the field doesn't change that sharing.

This is a pure rename inside one file. The null/empty guard, the message codes and the remove-then-notify sequence all stay as they are. No test needs to change. A quick check should confirm two things: loading orders still populates the list, and cancelling row 1 of 4 still shifts the later rows and cancels the right `courseOrderId` on the next click.